When the voice chat screen closes while its reply or voice animation is still running, the animation can keep going or restart after the activity is gone. Leaving the call screen should reliably end any in-progress animation so nothing runs against a destroyed activity.

The activity tracks whether an animation is in progress with a plain boolean field, `animating`. In `onDestroy` it stops the wake-up service and, in a try block, removes pending handler messages, which the comment says stops the wake-up loop, the call timer and the countdown. But nothing clears `animating`. So any animation loop that checks this flag never sees a stop signal and can keep scheduling itself after destruction. The flag is also probably read from a thread other than the one that writes it, so even a cleared value might not be seen promptly.

My fix has two parts. I mark `animating` as volatile so a write from the main thread becomes visible to any other reader. Then I set it to false early in `onDestroy`, right after the super call, before the service and handler cleanup. I still need to check that every animation loop actually tests this flag before it reschedules; otherwise clearing it does nothing. I prefer this over adding a separate cancellation mechanism because the flag already exists. A test should destroy the activity mid-animation and confirm that no further animation frames or callbacks run.